In the settings screens, private helper methods carry the same generic names, initCore and subscribeEvents, whatever they actually do. In the main settings screen, subscribeEvents is really a storage-permission check, and initCore only resyncs the floating-icon switch. Readers have to open every method to learn its purpose. The helpers should be renamed after what they do, and behaviour should stay exactly as it is, so these screens become easier to read and maintain.

In SettingActivity, subscribeEvents returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. Its only caller uses it as a guard before presenter.getClearMemorySize. initCore detaches the listener from floatIconItem and resyncs the switch. It runs from onResume, from onSignalSend for signal 8, and from onUpdateUserInfoFail. Neither name says any of this. The same names also appear in the sibling settings activities, where they mean different things: a view setup, a countdown, a phone-number getter, an interests fill. So the names give no clue at all.

I'll rename subscribeEvents to hasStoragePermission and initCore to updateFloatIconSwitch, and update every call site. I'm not restructuring or inlining them. updateFloatIconSwitch is called from three places and carries the detach-then-set detail, so it should stay a single method. A pure rename keeps the risk close to zero.

The same cleanup goes into the sibling screens so the vocabulary matches: initViews, startCountDown, getPhoneNumber, showUserInfo, showInterests and updateSwitches. Comments that mention the old names need updating too, for example in AccountEditActivity and SettingNewMessageActivity. Otherwise they point at methods that no longer exist. Other references to these private methods probably don't exist outside each class, but a project-wide search is worth doing. No test needs to change behaviour. At most, a check could confirm that the cache size still loads only when both permissions are granted, and that the float switch still resyncs on resume without firing its listener.